The date picker launcher imports and calls short, opaque names such as bf.Unit, k3.NavController, lf.Function1, mf.Intrinsics and va.g_2.Y. Nobody can tell what they refer to. It should use the real Kotlin, AndroidX Navigation and Fragment result APIs, so the code reads clearly and stays maintainable.

Right now the helper in SelectDateFragmentKt navigates with `NavGraphDirections.GoSelectDate(str, j10)`. It then registers a callback through `va.g_2.Y(baseBindingFragment, "SelectDateFragment.RequestKey", new DateResultCallback(callback))`. Its types come from packages named bf, k3, lf and mf, and what they are is unclear from their names. From how they are used, they are probably kotlin.Unit, androidx.navigation.NavController, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The `Y` call takes a fragment, a request key and a callback, so it is probably `FragmentKt.setFragmentResultListener`. I point each import at its real package and call that listener function by its full name. The request key string has to stay exactly the same, because the picker sends its result under it.

This is not a one-file job. The gender picker helper uses the same `Y` call with its own key, and the customer location and search screens have similar calls. They all need the same change, so no code is left depending on the unclear packages. A test should check that a result posted under "SelectDateFragment.RequestKey" still reaches the callback after navigating.